The CaseFunction file has a scattering of casts that add nothing. They re-cast values to the type the field already has: the pending point in the timezone resolver, the estimate cache's loader, the wallet id map, the card store on the service registry, and a list already typed as List. Some imports (Set, ChatMessageStore, EstimateLoader) survive only to support those casts. The noise makes the code harder to read and hides the casts that matter. Please tidy this up with no change in behaviour. The same cleanup applies to PaymentAccountFunction, where the card and remote service casts are also redundant.

In CaseFunction, a number of expressions re-assert a type the compiler already knows. Casting resolver.pendingPoint to GeoPoint for string concatenation and for assignment to a GeoPoint local only makes sense if the field's declared type is GeoPoint. The same reasoning covers cache.loader cast to EstimateLoader before calling load, context.idMap cast to Map before get, and cardStore cast to ChatMessageStore before reading removedEvents. I still need to confirm each field's declared type before dropping its cast. If any of them is really declared as Object or a supertype, removing the cast will not compile, and in that case I keep it.

The Set<Map.Entry> cast on the for-each over the price map is a bit different. The conditional yields either Collections.<Map.Entry>emptySet() or the entry set of a raw Map, so the loop can iterate it as Map.Entry without the cast. Raw types may produce an unchecked warning, but the element type is still usable as Map.Entry. The (List) cast on emptyList passed to PriceCalculator.hasDiscounts is redundant because the local is already declared as List.

After these casts go, the Set, ChatMessageStore and EstimateLoader imports have no other uses in this file, so I remove them. I must check that nothing else in the file references them, otherwise the build breaks. I keep ServiceRegistry's cast on presenter.services, because that one probably narrows from a broader type to reach cardStore. The CardInfo cast on the result of idMap.get also stays, since get on the map returns a value that still needs narrowing.

I am not changing how the code works. The null handling around the price map stays as it is: a missing fare key still falls back to an empty set, and wallet options are still matched by identity. The warning messages for geocoding failures keep the same text and the same concatenation of the point. The Observable chains for cached estimates and card removal events are built exactly as before. Removing a cast from an expression whose static type already matches produces identical bytecode, since javac emits no checkcast for such a cast. So there are no runtime edge cases beyond the compile-time type checks I need to verify.

The same pattern shows up in PaymentAccountFunction. There, this.card is re-cast to CardInfo in several switch cases, and remote.service is cast to ApiService before .api.send. Those go away along with the ApiService import, and possibly similar spots in other files get the same treatment. The casts on this.target, firstArg and secondArg stay, because those fields are evidently typed more broadly and the casts actually narrow.

For testing, a purely mechanical change like this is pinned down mostly by the compiler plus the existing tests. The behaviours worth keeping covered are these: a quote with no discounts when fixed pricing applies, the two geocoding log branches (NoSuchElementException versus other errors), wallet option lookup when the fare key has no price map, estimate loading only when keys is non-empty, and re-emission of the pair on card removal when CREDIT_CARD is present. If those pass unchanged, the cleanup is sound.